When syncing price lists, the processor writes new and changed price lists through the generic `insert` and `update` calls on `salesmanDeviceDao`. Those calls should instead go through the DAO's dedicated price-list write operations, so price-list persistence stays explicit and correct as the DAO evolves.

In the sync loop, each incoming price list is looked up with `db.salesmanDeviceDao.findById(priceList.getId())`. If nothing is found, the new one is inserted. Otherwise the existing record takes the server values through `updateFrom`, gets its name fixed when the names differ only in leading or trailing whitespace, and is written back. Both writes go through the bare `insert` and `update` methods. Those names are ambiguous on a DAO that probably handles several entity types. They may resolve to the wrong overload, or stop compiling once the DAO names its writes per entity.

I am switching both call sites to the price-list-specific `insertPriceList` and `updatePriceList`. I am not leaving the generic methods in place, because the processor should say exactly what it persists. The lookup, `updateFrom`, the name handling and the last-element bookkeeping for `finishUpdates` stay as they are. The DAO side still needs a look: the new methods must exist there with the same semantics, and any other callers of the generic methods may need the same treatment. A test should sync one unseen and one existing price list. It should then confirm the first is inserted and the second updated, with its corrected name kept.